The age filter screen for courses no longer fits the reworked courses logic and filter view-state API. The filter streams and the "all selected" check are now plain method calls rather than properties. This presenter must follow that API so the project builds again, and the age filter must behave exactly as before.

Today `loadData` reads `coursesLogic.recentFilter` and `coursesLogic.agesFilter` as properties and combines them with `Observable.combineLatest`. It sorts ages by title and builds the view state from the stored `filteredAges`. `onAllItemsToggled` reads `state.isAllSelected` as a property: if everything is selected it clears the selection, otherwise it selects every age id. The courses logic now offers `getRecentFilter()` and `getAgesFilter()`, and the view state offers `isAllSelected()` as a function, so these call sites no longer match. The level, service and trainer presenters, the rent resources presenter and the fragments need similar edits, plus others such as passing `source` to item view states and reading `componentInfo.isCard` as a property.

I'm only switching the calls to the new API. I could add property-style shims to the logic or view state, but that would leave two ways to read the same thing, so I'm not doing it. Nothing about behaviour should change: the same streams are combined, sorting is the same, and the toggle works the same way. A test should check two things. Toggling when everything is selected gives an empty set, and toggling otherwise selects every age id. It should also check that the combined state lists ages sorted by title with the stored selection applied.